When a photo download fails partway through, for example because the network drops or a read times out, the stream copy swallows the error. The truncated file is then treated as a successful download and cached. Copy failures should be reported so that broken downloads are not saved as good photos.

Right now `Utils.copyStream` wraps its read/write loop in a catch of `Exception` that does nothing. A read that fails halfway just ends the loop. The caller in `PhotoLoader` then closes the output and sets `success = true`, so it cannot tell a partial file from a complete one. The cleanest fix is to drop the catch and declare `throws IOException`, so the error reaches the caller. `PhotoLoader` already wraps the download in a catch of `Exception`, and a thrown error skips `success = true`. I don't want to add a boolean return value, because every caller would then have to remember to check it.

Once the copy can throw, the output stream leaks on failure, because the plain `close()` is skipped, and the input stream is never closed at all. So the loader needs try-with-resources around both streams, plus `connection.disconnect()` in a finally block. The partial file on disk probably needs cleanup, and I should check how the failure path handles it. Other callers of `copyStream` now get a checked exception and need review. A test should feed in a stream that throws mid-read and check that the exception propagates.